The record writers in this model class produce unreliable output. The text written to the birth, uptime, prefs and pid files often never reaches the file. The birth-year values can be off by one in the last days of December or the first days of January. On API 28 and later, the process-name records are never written at all: the name is fetched and then ignored. Each method should leave its full value in its target file, use the real calendar year, and record the process name on every API level, so anything reading these files sees current, correct content.

Every writer here follows one pattern. It builds a string, checks that the target file already exists, then calls `new FileWriter(file).append(...)` and drops the writer. The birth-year methods also read the year through `SimpleDateFormat("YYYY")`. The process-name methods split on `Build.VERSION_CODES.P`. Below it they read the name and write it to a pid file. At or above it they call `Application.getProcessName()` and do nothing with the result.

There are three separate causes. First, `FileWriter` encodes into an internal buffer, and nothing flushes or closes it. The file is truncated when the writer opens, but the appended text can stay in memory and be lost, so the file may end up empty. Second, `YYYY` is the week-based year. Near the turn of the year it can differ from the calendar year by one, and that shifts every computed birth year. The comment inside `writeBirthYearRecordA` already describes this. Third, the API 28+ branch simply lacks the write, so newer devices never get a pid record.

For the writers, I'll close each `FileWriter` immediately after `append`, which flushes it. Try-with-resources would also close the writer when `append` throws, which chaining `close()` does not do. But chaining keeps every method in its current one-line shape, and the same edit has to go across many near-identical methods here and in sibling classes. For the year, switching the pattern to `yyyy` is the direct fix. Reading `Calendar.YEAR` would also work, but it would change more code than needed. With the fix, the explanatory comment about week-based years no longer applies and should go.

For the API 28+ branch, I'll mirror the older branch. Each method writes its name plus its own suffix to its own pid file: 2322 for `writeProcessNameRecordC`, 3316 for D, 9877 for A, 93 for B. Each write stays behind the same `exists()` check, so no file is created when one is absent. I'll catch `IOException` locally and print it, as the old branch does. The comment on `writeProcessNameRecordC` says newer versions write nothing, so it has to be rewritten to match.

Some behaviour is intentionally left alone. Writers still truncate rather than append. Suffixes still run straight into the value, as in `...-01-012317`, and the several birth-year methods still share the file "birth", so the last one to run decides its content. Negative ages for large offsets stay as they are. The other model, controller and list-item classes that use the same pattern need the same three fixes. The sibling classes I've checked already follow the same shape, and the unlisted files probably do too, but each still needs a look.

A test should create each target file beforehand, call the method, and assert the exact file content. For example, the birth file should hold the calendar year minus the offset, then "-01-01", then the suffix, and the prefs files should hold the float text plus the suffix. A second test should show that a missing file stays missing. On an API 28+ runtime, a pid test should confirm the file holds the process name plus its suffix. The year boundary is harder to pin down because `new Date()` is fixed inside each method. At minimum, the test should compare the written year against the calendar year rather than the week year.